The consumer that pushes the presenter's current filters into the filters view depends on an interface and a null-check helper whose names say nothing about what they are. That makes the class hard to read and to wire into subscriptions. It also sets it apart from the other consumers and mappers in the app, which are moving to the same change. The class should implement the reactive library's standard consumer interface and use Kotlin's standard parameter null checks. Every mode must keep exactly the same behaviour towards the view.

Today the class implements `kc.f_2` and guards its captured fields with `i_2.e(value, "name")` before each call into the view. The `mode` field picks a branch:

- 0 shows categories.
- 1 shows location.
- 2 shows price.
- 3 passes the section along, or null when the section or its id is absent.
- 4 does nothing when there is no section id.
- 5 shows the summary.
- 6 shows the price range from `priceFrom` and `priceTo`.
- The default branch shows the ad type.

Each branch calls `getFilters()` at the moment it runs, so the view gets the filters as they are then, not as they were at construction. The names `kc.f_2` and `i_2.e` are unclear. A reader has to guess that the first is a one-argument callback and the second a not-null assertion that names the offending parameter.

The need is readability and consistency. Sibling classes are getting the same treatment:

- The phone consumer.
- The sync and activation consumers.
- The agent mapper.

The consumers swap these names for `io.reactivex.functions.Consumer`, the mapper for `io.reactivex.functions.Function`, and all use `Intrinsics.checkNotNullParameter`. Leaving this file on the old names would keep one odd type in a set of otherwise uniform callbacks.

I could wrap the existing object in an adapter, or split the switch into separate small consumers per view method. I am doing neither. An adapter only adds a layer over names nobody understands. Splitting would change the constructor and every call site that passes a mode. So I keep the class, its fields and its switch intact, change only the implemented interface, and replace each `i_2.e` with `Intrinsics.checkNotNullParameter` using the same argument and the same label string. Within each branch the checks keep their current order, because some branches check the view first and others the presenter first. A null in either one should still fail with the same parameter name as now.

Edge cases are the branches with conditional logic:

- Branch 3 must still hand the view null when the section or its id is missing.
- Branch 4 must still leave the view untouched without a section id.

I only touch the check calls, so both conditions stay as they are. The unused `noValue` locals read `FiltersPresenter.NO_VALUE` in every branch. I leave them as they are rather than widen the change.

Other things need a look:

- The class comment refers to calls to `d`. I need to confirm that the method this class implements is the one `Consumer` invokes. If it is not, the method name must be brought in line and the comment updated with it.
- The `sd.i_2` import probably becomes unused once the checks are replaced, so it can likely be dropped.
- Wherever this consumer is passed into a subscription, the parameter type should accept `Consumer`. That needs checking across the callers.

A test should build the consumer for each mode with a mocked view and presenter. It should verify that exactly the expected view method gets the filters returned at invocation time, not at construction. For mode 3, a missing section should give null. For mode 4, a missing section id should mean no view interaction. A null view or presenter should throw with the same parameter label as before. Finally, the object should be usable directly as the reactive library's consumer in a subscription.